TextbookPresenter still depends on the old subject and volume types and on an ApiCallback from a package other presenters have moved away from. The homework module keeps two parallel sets of these concepts. The presenter and its contract should use the project's single shared subject type, the shared book-volume enum, the relocated volume-info model and the common callback. Textbook loading and filtering must behave exactly as before, and one vocabulary is easier to maintain than two.

Right now TextbookPresenter imports MissionSubject and VolumeType from app.subject, callback.ApiCallback, and BookVolumesInfo from the older homework.model package. filterTextbooks compares volumes.getValue() with VolumeType.ALLVOLUME.getValue(). When they match it shows every book. Otherwise it keeps only the books whose volumesId equals the selected value. loadTextbooks(MissionSubject) sends the grade's GBK code, the volume value and subject.getValue() to getBookList. Other presenters already import app.network.ApiCallback and app.subject.SubjectType. SubjectType carries the ids 1, 2 and 3, and BookVolumesInfo now lives under module.homework.model. I'll point the imports at those types, swap ALLVOLUME to BookVolumes.ALLVOLUME, and change the loadTextbooks parameter to SubjectType. TextbookContract.TextbookModel changes with it, so the signature stays in sync.

I'm not adding adapters around the old types. That would keep the duplication alive. The open risk is value equivalence. BookVolumes.ALLVOLUME's value should probably match the old VolumeType one, and each SubjectType value should match what MissionSubject sent, or the server request and the "all volumes" filter change silently. I still need to check that. Any caller of loadTextbooks that passes a MissionSubject also needs updating. A test should fix the behaviour: the all-volumes value returns every book, any other value keeps only matching volumesId, and the subject value and volume value reach getBookList unchanged.